Lyric files that start with a title tag such as "[ti:...]" do not load correctly in the listening player. The timed lines that follow should still load with their English text and millisecond timestamps, so the lyrics stay shown and in sync for such files.

The only change I am making is a regression test in ListenTest; whatever the fix in AudioListenFragment's lyric parsing turns out to be, I want a test that pins the behaviour. A metadata line like "[ti:问路]" has a bracketed prefix that is not a timestamp, so a parser that assumes every bracket holds mm:ss.xx probably either throws or drops the rest of the file. I still need to check how loadLyricFile handles that line today. I am writing the file directly into AppCore.getCacheDir() with Files.write in UTF-8, so the Chinese text and "#**#" separator survive, and I am calling loadLyricFile on a bare fragment without going through the full player flow.

The test should show three things. First, the tag line is skipped rather than counted, so lyricList.size() is 2. Second, the text before "#**#" lands in en, here "Go straight.". Third, "[00:01.50]" converts to 1500 in time. Checking the second entry rather than the first also guards against an off-by-one shift caused by the skipped header.